PlaybackTest starts the main screen by hand. It drives the activity lifecycle itself, starts services partway through, registers a custom audio-track shadow and sets an audio length on the stub server. Other screen tests just launch the main screen through the shared host. Playback tests should start the app the same way, so that they exercise the real startup path.

Today setUp builds MainActivity with Robolectric.buildActivity and calls create. It then calls AppHost.createStartedServices, and only after that runs start, postCreate, resume and visible. The class config also registers DeviceAudioTrack as a shadow, and the server gets audioSeconds = 60. This ad-hoc ordering can drift from how the app really boots. MainScreenTest already uses AppHost.launchMain().get() and now checks that the first track actually plays: runningMusic matches the first song and MediaPlayerManager's mediaPlayer.isPlaying is true. So the shared launcher probably already handles the service start and the audio setup, which makes the manual steps redundant.

I'll replace the hand-rolled sequence with AppHost.launchMain().get() and drop the shadow, the audioSeconds override and the unused imports. The rest of setUp still resolves GlobalController and MediaPlayerManager the same way. The risk is that the existing playback tests relied on the 60-second audio length or on the shadow. I still need to check that the default stub audio is long enough for the seek and progress assertions, and that launchMain starts the services.